The dictionary command handler is the one dispatcher not yet on the shared command handler base that the package and licensing dispatchers now use. Its dispatch methods are package-private and take the old parameter types, so the engine that runs framework commands through the dispatchers cannot call it. Dictionary listing, language listing, word-id lookup and dictionary state updates must work through the same public entry point and parameter types as the other commands. Otherwise dictionary features break under the new engine. Native replies must be read and statuses reported exactly as they are now.

Right now `DictionaryCommandHandler` extends `CoreCommandHandler`. Its two `dispatch` overloads are package-private and take `CoreParam` and `CoreParam[]`. For `KPTCMD_DICT_GETLIST` it passes a `LanguageInfo` key to the native call, or null when `in` is some other type. It reads a little-endian reply, builds the dictionary list, and hands it to a `DictionaryListResult`. The status it returns comes from the memory-free call, not from the earlier result. `KPTCMD_DICT_GETLANGLIST` works the same way and fills a `LanguageInfo[]`. `KPTCMD_DICTIONARY_GETIDFORWORD` expects a `WordIdQuery`. Any command these cases don't handle returns `KPT_SC_ERROR`.

The need comes from the new dispatchers. `PackageCommandDispatcher` and `LicensingCommandDispatcher` both extend `CommandHandler` and override a public `dispatch(KPTCmd, CommandParams, CommandParams)`. The engine runs every command through these dispatchers. The dictionary handler doesn't fit that shape. If I simply switch its base class, it won't compile: Java doesn't let an override narrow a method's visibility, and the parameter types differ from the base's. So both overloads have to become public and take `CommandParams` and `CommandParams[]`. The types checked inside have to become the param classes the rest of the new code uses: `LanguageEntry`, `DictLangConfig` and `WordSearchRequest`.

I could leave the handler on the old base and wrap it in an adapter that converts parameter objects. That would keep two parameter hierarchies alive and add a copy step on every dictionary call. The other dispatchers already show the intended pattern, so I'll move this handler onto the same base directly. The body stays as it is: the buffer parsing, the byte order set before the first read, and the status taken from the free call. Only the type names change, so nothing about how replies are interpreted should shift.

The edge cases stay as they are. A non-`LanguageEntry` input still sends null to the native list calls. An output that isn't a `DictLangConfig` leaves the status at error. A word-id request of the wrong type still gives `KPT_SC_ERROR`. In the array overload, `KPTCMD_DICT_SETSTATES` checks the runtime type of the array itself. A `CommandParams[]` that merely holds `DictionaryInfo` elements fails that check, so callers have to build a real `DictionaryInfo[]`. I'm keeping that behaviour here, but it deserves a separate look.

Several other things need checking before this builds and runs:
- `DictionaryInfo` probably needs to extend `CommandParams` for the array check to compile.
- `LanguageEntry` needs the `(int, String, String)` constructor and `setId`.
- `DictLangConfig` needs `setDictList` and `setLangList`.
- The native methods, probably declared on the base, must accept `LanguageEntry` and `WordSearchRequest`.
- The JNI side may look up fields or methods by class name. If so, it has to match the new classes, or the native calls will fail at runtime even though the Java compiles.

Tests should cover the following:
- Each command returns `KPT_SC_ERROR` when given the wrong parameter or output type.
- A command the handler doesn't handle returns `KPT_SC_ERROR`.
- `dispatch` is callable from outside its package through a `CommandHandler` reference.
- On a device, listing dictionaries and languages through the engine gives the same entries, ids and local names as before.
- The status returned after a successful listing reflects the free call.